The pages' scripts cannot read localized message text for the user's locale. The report-profile (monitor) pages need it, for example for prompts and validation messages. Scripts should be able to get a locale's messages as one JSON object, keyed so that JavaScript can use the keys as plain property names.

Today ResourceBundleMgr gives the server side two things. It returns the client locale from the request, and it returns an AdventNetResourceBundle by request or by locale. Nothing turns a bundle into something a page's script can use. The new monitor and alert-profile screens probably want localized strings on the client, so I'm adding a method that takes a Locale and returns a JSON string. The JSON is built with org.json's JSONObject, which takes care of escaping the message values. I read the bundle through the existing getBundle(locale) so that caching and fallback behave exactly as they do for server-side lookups.

Keys like adap.common.text.all contain dots, and those are awkward as JavaScript property names. I replace each dot with an underscore. Two keys that differ only by dot versus underscore would then collide, and the later put wins. I accept that risk but it is worth knowing. Iterating keySet() needs AdventNetResourceBundle to expose its keys, which I still need to confirm. A test should check that a known key appears in underscore form with its localized value.